The merchant test class leaves several behaviours unguarded, so a regression in any of them would go unnoticed. Four paths need coverage. Tapping the merchant entry while logged out should ask the user to log in and open the login screen. A pull-down on the takeout refunds tab that comes back empty should clear the refund it listed before. The turnover records' sticky date header should follow the scroll. When the seller-status reply carries no status, the shop menu entry should open nothing and the app should carry on without crashing.

The merchant tests already cover a lot: applying to open a shop, refusing and agreeing to takeout refunds, screening turnover records, and a shop menu entry whose route depends on the seller status the server returns. That last one goes through the `shopMenuEntry(status)` helper, which always writes `"status":"…"` into the `judgeIsStoSeller` reply. So the tests never see a reply where the server leaves the status out. The app has to handle that case somehow, and nothing pins down that it just stays on the home screen. I'll make the helper take a null status and build `data` as an empty object in that case. The existing callers pass real strings, so their replies stay exactly as they are. The new test logs in, calls `shopMenuEntry(null)` and asserts that no activity is started.

For the logged-out merchant entry, I want both the toast "请先登录" and the next started activity to be `LoginActivity`. Checking only the toast would pass even if the redirect broke. I'm leaning on a `tapMerchantEntry()` helper that returns the `MainBActivity`. It probably already sits in this class or in `ShopTest`, but I still need to check that it doesn't log in first, or the test would be meaningless.

The refunds case is the subtle one. A pull-to-refresh that returns an empty page can easily be treated as "no more data" and leave the old rows on screen. To get exactly one refund onto the tab, I'll reuse `merchant-takeout-orders.json` and rewrite the order `T2026004` into `T2026007`, carrying an `orderact` with acttype 1 and 3. This mirrors how the refuse/agree test reaches that tab. Then I select page 3 of the `vp_myproductorder` pager and find the fragment by type. Because I now refer to `BTakeOutOrderRefundFragment` twice, I'll import it and shorten the existing fully qualified `instanceof` as well. The count excludes header and footer views, since the pull-to-refresh list adds its own. The assertion goes from 1 to 0 after `pullToAnEmptyPage` on `stobusiness.stobusinessorder.orderlist`. That helper needs a look to confirm it answers the endpoint with an empty list and completes the refresh.

The turnover header follows the pattern of the expandable-list tests. I answer `user.amount.flowcus` with two days, "12月02日" and "12月01日", two rows each. Then I call `setSelection(4)`, which should land on the second day's first child below its group row, and force a measure and layout at 480 by 1 pixel so only that row is the first visible one. The header `datetime_tv` should then read "12月01日". Making the list one pixel tall avoids depending on row heights under Robolectric. I take the first `datetime_tv` from `views(records, …)` on the assumption that the pinned header comes before the row views in traversal order. That is probably true but worth confirming if the test turns out flaky.

I considered driving the header test with a real fling or drag. But the header update probably hangs off the scroll listener, which layout after a selection already fires, so a drag would only add timing noise.

Each test should pin down the user-visible result (the toast and next activity, the row count, the header text, the absence of a started activity) rather than internal adapter state. That way they keep holding if the implementation behind those screens changes.